The Zebak attack task still calls the old static gear-config holder and a base-class distance accessor that the other ToA tasks have since moved away from. It should read its gear-swap setup from the task's own config and use the current base-class accessor, so it stays consistent and builds with the rest.

Right now the validity check in AttackZebakTask decides whether "prayer" is active by asking whether the gear matching GearConfigs.gearSwapZebak() is equipped. It then bails out when Zebak cannot be attacked, the player is farther from ZEBAK_TILE than this.getMaxDistance(), and the wave type is not ActionType.ATTACK. Other tasks such as WardenP1Task, ToaBaseTask and BoulderDashTask now take their setups from the injected config instance (config.mageP2Warden(), config.finalWardenGear(), config.babaBoulderAttackStyle()) instead of GearConfigs. This task probably still depends on the old static holder and on the old accessor name, so it needs to be brought into line.

I am changing only the two references. The gear check becomes config.gearSwapZebak(), and the distance bound becomes this.getWeaponStyle(). That name reads oddly for a distance, so I still need to confirm that the inherited method returns the intended maximum tile distance before I rely on it. The boolean structure, the constants and the interacting-and-prayer early return stay as they are. A test should check that the task is still skipped when the player is interacting with Zebak while wearing the configured swap gear. It should also check the out-of-range case against whatever value the accessor returns.